The admin tools tests open several developer screens the way their callers do, but two of those screens have no coverage. One is the word post generator, which the content admin reaches through its "Generate word post" row. The other is the stroke writing data studio, which is opened from a word's long-press. Nothing checks that the post generator actually shares the word card as a PNG picture. Nothing checks that strokes written in the studio end up saved for that word either. Both flows are easy to break without noticing, so tests should drive each screen end to end and assert those outcomes.

The admin tools test class already launches screens such as AdminContentView, AdminGeneralListView and AdminLessonListView with the intents their callers build. It then clicks rows and checks the clipboard payload. AdminGeneratePostView and StrokeWritingDataStudioView are not exercised at all. A regression in either one passes the suite unnoticed, and each ends in a result a user depends on. The post generator should hand off an image share, and the studio should persist stroke data.

For the post generator I start the activity the way the content admin's row does. That means an intent carrying the character under the extra key "CARACTERER_TO_OPEN", and I take the character from repository.findCharacter for "爱". The key's spelling is unclear, but it has to match what the screen reads, so I use it as is. Tapping R.id.m3, which I take to be the share control, should launch a chooser. I pull the wrapped intent out of Intent.EXTRA_INTENT and assert two things: the action is ACTION_SEND and the type is "image/png". Asserting on the inner intent rather than the chooser pins down that it is a picture share and not a text share.

The studio takes no extras. The word's long-press instead sets the progress level to the word's index before opening it, so I do the same with setProgressLevel and getCharacterIndex. I do not assume which hanzi the screen settles on. I read it from R.id.caption_text and use that string for the hasStrokeData checks, which keeps the test honest if the index mapping shifts. The first assertion is that no stroke data exists yet. Without it, a saved state could pass vacuously.

The studio's controls carry generic ids whose roles depend on the mode. The save button starts writing, the confirm button finishes, and the cancel button then saves. I comment each click with its role, because the ids alone mislead. After starting, I idle the main looper so that the drawing view is ready. I then feed R.id.user_drawing_view a real stroke of down, move and up MotionEvents with increasing event times. A stroke needs several points, and a click alone would record nothing. Finally I assert that hasStrokeData is true for the caption's hanzi.

The test needs new imports: assertFalse, SystemClock, MotionEvent, View, the two screen classes and ChineseCharacter. The sibling dictionary edition test gains a similar touch-driven quiz test, but that lives in its own class. Here I only add these two tests and keep the existing start and clickRow helpers as they are.